Several screens, among them the credit repayment screen with its replenish-card block and the deposit, contract and signature-PDF screens, still carry a generic child view with the id `viewModel`. Nothing appears to need it, and the name is easily mistaken for a real view model. Binding for each of these screens treats that view as required. If it is missing from the layout, opening the screen fails with "Missing required view with ID". We want these screens to bind cleanly without that view. Their other views should stay available exactly as they are today.

Right now `FragmentRePayCreditNewBinding` declares a `@NonNull public final View viewModel`, takes it as a constructor argument between `ivBack` and `mcvReplenishCardBlock`, and in `bind` looks up `R.id.viewModel` through `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out of `missingId`. The code then throws a NullPointerException built from "Missing required view with ID: " plus the resource name. So the screen cannot bind unless its layout contains a view with that id. Once the view leaves the layout, this binding breaks the whole screen for a view nobody needs. Other screens are in the same state: `FragmentDepositContractSignBinding`, `FragmentSetDepositAmountBinding`, `FragmentSignaturePdfBinding` and `FragmentContractBinding`.

I could mark the field nullable and skip the null check. That would keep a dead field around and keep the confusing name in every binding's API. Dropping the field, the constructor parameter, the assignment and the lookup is simpler. It also makes the class match what the layout really contains. Every other lookup and null check stays as it is. The order of the remaining arguments passed to the private constructor stays the same too; only `viewModel` drops out of the middle. The argument lists are long, so I will match each `return new ...` call against its constructor by position, to avoid shifting a `MaterialCardView` or `ConstraintLayout` into the wrong slot.

Anything that reads `binding.viewModel` on these screens will stop compiling, so the fragments still need a look. `R.id.viewModel` may still be declared elsewhere, probably in other layouts. I will leave the id alone and touch only these bindings. A test should inflate each affected layout and call `bind`. It should check that no exception is thrown and that fields such as `mcvReplenishCardBlock`, `ivBack` and `tvErrorAmount` point to the right views. That confirms the argument order stayed correct.